In the banner ad setup, the container layout copies mWidth into a throwaway local and explains the sizing in two separate comments. It reads as noise. I'd like it tidied to read directly, with the ad's pixel size and its 6.5:1 proportion left exactly as they are.

Today the banner code copies mWidth into a local, pxw, and builds the LayoutParams from it. The width is pxw and the height is Math.round(pxw/6.5f), so 650 gives 100. The local adds nothing. It is never reassigned and is only read on one line, three lines later. The reasoning is also split across two comments, one on pixel units and one on the ratio. This fits a wider cleanup going on in neighbouring classes: fully qualified names are being replaced with imports, placeholder parameter names are being renamed, and redundant temporaries are being folded away.

I'll use mWidth directly in the LayoutParams constructor and merge the two comments into one that covers both the pixel unit and the 6.5:1 ratio. The float division and the rounding stay exactly as they are, so a width of 0 still gives a height of 0, and any rounding behaviour is unchanged. The addView call on mExpressContainer with mUBV and the auto-refresh comment that follows are left alone. A quick check that a 650-pixel width still lays out at 650 by 100 is enough.